The Android side of the YouTube player plugin only wires up the main host API when it attaches to the engine. Some Pigeon host channels are never registered, so Dart calls on them find no handler and fail. Every host channel should be registered with the plugin's binary messenger at attach time, so Dart-to-native calls work as soon as the plugin is loaded.

Right now onAttachedToEngine sets up contextWrapper over the application context, registers the plugin through YoutubeHostApiRegistrar, and registers the platform view factory "com.example.youtube_player/webview" backed by PlayerMessageHandler(players). Nothing registers the other generated channels, so messages sent to them from Dart get no handler. I'll call HostApiChannels.setUp(binding.binaryMessenger) right after the registrar call. That keeps channel setup next to the existing host API registration and runs before the view factory is registered. Going through the messenger from the binding, and not some separate channel instance, ties the handlers to this engine.

The handlers behind those channels probably have to reach plugin state. So I'm dropping private from binding and mainHandler, which are now visible to other code, and handlers can get the binding and post work to the main looper. I still need to check how HostApiChannels reaches the plugin instance, and whether detach should clear these channels by passing null handlers so a detached engine doesn't keep stale ones. The codec import elsewhere now aliases PlayerCodec as YoutubeMessageCodec, so only uses of the old codec name within that file resolve to PlayerCodec. A test should attach the plugin to a mock messenger and check that a message on each host channel gets a reply, not a missing-handler error.